Replacing the EPG rating list never tells the caller when it has finished or whether it worked. The supplied callback is simply ignored. Ratings left over from an earlier, longer list also stay behind. Callers need a reliable completion signal and an exact replacement.

Right now `replaceAll` runs an async Realm transaction. The transaction builds `EpgRating` objects indexed 0..n-1 and calls `copyToRealmOrUpdate`, and that is all it does. The `callback` parameter is accepted but never invoked, so anyone awaiting it hangs. Because it is an upsert, a new list shorter than the stored one leaves the stale higher-indexed ratings in place, so "replace all" doesn't actually replace.

I'll clear every existing `EpgRating` inside the same transaction before inserting. That keeps the delete and insert atomic. I'll also use the `executeTransactionAsync` overload that takes success and error handlers. Success reports true and error reports false. Both null-check the callback, since callers may pass null. I'm choosing this over a separate delete transaction to avoid a window where observers see an empty table. A test should replace with two ratings, wait for the callback, expect exactly [true], and check that age index 1 resolves to "r6".